The booking tests do not take the customer's real path for choosing how to pay or which service to book. The payment choice is placed straight into the cached options and saved on the booking. The insurance test sets the Plus service in code rather than picking it from the service list. On the booking screen, the payment row needs to open the payment picker, and the picker's answer needs to come back to the booking. The tests should then pick the service and the payment the way a customer does, so a break anywhere along that path shows up.

Today the place-order test taps "Plus" but skips the payment step. It builds a `PaymentOption` for beWallet, puts it under "PAD" in `CachedData`, and calls `booking.savePaymentOption` directly. The insurance test calls `booking.setServiceType(PadServiceType.PLUS)` directly. Neither test goes through the screen. If the payment row stopped opening the picker, or the picker's result stopped reaching the booking, these tests would still pass. In `MainFragment` the `groupPayment` row probably has no click handler. The fragment also does not handle the picker's activity result, so the screen itself cannot carry the choice back.

The fragment needs two things. The first is a listener on `groupPayment.root` that calls `padBooking.showChoosePaymentMethod()`. The second is an `onActivityResult` override that passes the result to `FlutterBridge.handleActivityResult` with an `INewPayment`. Its `onOptionsLoaded` saves the options on the booking, and `onOptionSelected` runs `SelectedPaymentOptionAction`. The picker is a Flutter screen, so the test cannot tap inside it. Instead the test plays the Dart side's part. It taps the payment row with `tapLaidOut` and waits for a started intent whose component is `FlutterContainerActivity`. It walks `nextStartedActivity` with a filter because other activities may have been started before it. It then builds that activity from the intent with Robolectric.

Next, the test invokes `actionSelectPaymentMethod` on the "xyz.be.flutter.io/channel/loyalty" channel of the picker's `flutterEngine2` binary messenger. The arguments are shaped the way the Dart side sends them: `paymentMethodData` holds the chosen wallet, `paymentData` holds the full list with Cash and the wallet, and `service` is "PAD". Finally it hands the picker's result code and intent back with `receiveResult`. The container's native handler is probably what turns that call into the activity result, and that handler still needs a look to confirm the map keys. I prefer this to keeping the direct `savePaymentOption` call. Sending the same payload the Dart side sends checks the bridge, the result plumbing and the booking update together.

There are two edge cases. First, the picker activity has to be torn down, or it leaks across tests. I will keep a list of opened `ActivityController`s and close them in `@After` before `delivery.close()`. Second, the result lands asynchronously. So the test awaits `booking.fareBuilder.buildPaymentOption()` until its `paymentMethod` is 2, rather than asserting straight away. The test's `PaymentOption` import is no longer needed. The Flutter channel and container imports come in instead.

In the insurance test, tapping "Plus" on the service list replaces the direct setter, so the insurance block's appearance follows a real service pick. In the same spirit, the favourite-address test should stop calling `booking.openLocationSearch` and tap the drawn add-recipient text once layout has settled. What the place-order test should pin down is this: after tapping the payment row and answering the picker with the wallet, the booking's built payment option is the wallet (method 2). It should also check that the order still goes out with the expected fields.